The interstitial-back ad setup in AdsHelperInterBack casts `activity` to `Activity` twice on one long line, even though the variable already has that type. The cast adds noise and suggests a type mismatch that isn't there. The line should read cleanly, with identical ad data.

Inside the `randomInt < rate` branch, the code builds an `AdData` and calls `W(...)` with the publisher, media and section IDs from `AdsConfig`, a store URL, the package name and the app name. It reads the last two through `((Activity) activity).getApplication()`. The field already seems to be typed as `Activity`, so the cast does nothing except make an overlong line harder to read. I want to drop it and call `activity.getApplication()` directly. This is the same kind of tidy-up I'm doing in BaziCalculator, where I'm inlining locals that don't need to exist.

I still need to confirm that `activity`'s declared type really exposes `getApplication()`. If it is a broader type, removing the cast won't compile, so the compiler itself pins that down. Nothing at runtime should change. `getPackageName()`, `getString(R.string.app_name)` and the `g0`, `T` and `e0` calls that follow all stay as they are. A simple check that the built `AdData` still carries the same package name and app name is enough.